The members injector for the take-photo fragment types its eleven provider fields with an unclear `iv.a_2<...>` type instead of the standard `javax.inject.Provider<...>`. Neighbouring injectors and factories are moving to the standard Dagger and javax.inject types, so this class should too. It should stay consistent with them and work with whatever hands it providers. Behaviour should not change: every field should still carry the same dependency as before.

TakePhotoMembersInjector holds eleven private provider fields, from dialogFactoryProvider through loginStatusProvider, all typed as `iv.a_2<T>`. What that type is meant to be is unclear from the name. The classes around it, such as BankingAndTaxesFragmentInjector, CovidFragment_MembersInjector, SettingsPresenterFactory and HandleCalendarFeaturesUseCaseFactory, are switching their fields to `javax.inject.Provider<T>`. Once they do, any code passing providers between them and this injector would hit a type mismatch. So this class has to move in step with them.

I'll keep every field name, generic argument and modifier exactly as it is and change only the outer type. That includes the nested `DispatchingAndroidInjector<Object>` argument. The other member injectors write the type fully qualified rather than adding an import. I'll do the same here for consistency and to leave the import block alone, even though HandleCalendarFeaturesUseCaseFactory uses an import instead.

Whatever assigns these fields, probably a constructor or static create method further down, must take the same `javax.inject.Provider` parameters. Callers that build this injector probably need a look too. The inject methods' `get()` calls should keep working, assuming the standard interface exposes the same `get()`, but I'll check that.

A test should check that injecting a fragment still writes each field from its matching provider. In particular, loginStatusProvider and basePrefsProvider should not get crossed. Beyond that, a clean compile across all the touched injectors is the main signal.